In Tab4Fragment, each of the four image buttons first records which index was picked, then calls a static helper named refreshFragment. That helper doesn't refresh anything; all it does is show an ad. The misleading name makes the click handlers hard to follow and invites misuse. The helper should carry a name that says it shows an ad for the fragment, with its behaviour left exactly as it is.

There are four click listeners, on the ImageViews found through findCachedView. Each one calls setSelectedIndex with a value from 0 to 3. It then calls the static refreshFragment(Tab4Fragment), whose whole body is fragment.showAd(). A comment in the first listener explains why the index is set before showAd runs: handleSelectedIndex reads that field. Nothing about a refresh happens here, so the name hides the real effect. Anyone reading the listeners might think the view is redrawn rather than an ad shown. I am renaming the helper to showAdFor so the call site says what it does. Deleting the helper and calling showAd() straight from each listener would also work. I keep the static method because it is public and might be used from elsewhere. That still needs a search across the project, and any callers there must be updated too.

The order stays the same: the index is set first, then the ad is shown. The ordering comment remains accurate. A test should click each of the four buttons and check two things: the selected index is 0, 1, 2 or 3 as expected, and showAd is called once per click, after the index has been set.